The "who has seen me" screen hard-codes full request addresses for the related-user list and the like/unlike call. Other screens hard-code the same endpoints, and they do not agree on scheme or host. Switching servers therefore means editing many activities, and some are easily missed. These requests should resolve their addresses from the shared library's central endpoint configuration, so one place controls where the app talks to.

Right now WhoSeenMeActivity passes literal URL strings into NetRequestUtils.netRequest in two places. One is the paged fetch of related users, which sends type "4" and the page number. The other is the like toggle in the adapter click handler, which sends the user id and status. The sibling activities carry their own copies of the same endpoints, with differing hosts and a mix of http and https. That drift is the real problem. I'm pointing both calls at ApiConfig in com.sylavex.lib.okgoutils: GetRelatedUserList for the list and LikeUrl for the like toggle. The networking helper already lives in that package, and the related screens are moving to the same constants, so this screen should not keep its own literals.

Only the URL argument changes. Parameters, callbacks and the existing success handling stay as they are. The comments already note that the list is cleared only on success and that the like handler writes back a state flipped earlier; I'm not touching either here. I still need to check that ApiConfig's values point at the intended server and paths, since every screen now inherits them. There's little to unit-test. A useful check is that both requests go to the configured addresses, with unchanged parameters and the same list and like behaviour on the screen.